When a user-info refresh ends a session (a phone user, type 12, comes back without an access token), SpipeData's saved login state does not reliably reflect it. That user's own preferences file should record the user as logged out, so a later start or account switch does not treat them as signed in.

SpipeData keeps login state in per-user SharedPreferences named with the open id in front of SETTING_SP. The state is written on login, read back on account switch or restart, and cleared by a logout the server accepted. A refresh through onUserInfoRefreshed that carries an empty access token is really the end of that session. It probably is not treated as one now, or its result lands somewhere other than that user's file. Then "is_login" can stay true for a user whose session is over. I want the refresh path to clear login state the same way an accepted logout does, and to write into the refreshed user's own file rather than whatever file is current. I also need to extend the class comment to name this third way state gets cleared.

The test extends the existing logout scenario, after the current session is already gone. It refreshes a different user, "open-other" with type 12, first with a token and then with an empty one. It then reads that user's file with a default of true, so the test only passes if false is actually written there. This covers both the clearing and the choice of file.